The push notification code in FCMService writes straight into NotificationCompat.Builder's internal fields for the icon, content intent and priority, instead of using its public setters. That depends on library internals and is fragile. It should use the public builder API and behave the same.

FCMService builds a notification on the "horo_9_notification" channel. It calls the public setters for title, text, auto-cancel and defaults. But the small icon goes into builder.mNotification.icon, the pending intent into builder.mContentIntent, and priority 1 into builder.mPriority. Those fields are internal to NotificationCompat.Builder and could be renamed or hidden when the support library is updated. NotificationCoroutine uses the same channel, priority and defaults and writes the same fields, so I am changing both places the same way. Otherwise the two builders would drift apart.

The fix is a direct swap: setSmallIcon, setContentIntent and setPriority(1), each with the value the field got before. As far as I can tell, each public setter stores its value where the matching field write did. The built notification should not change, including the app-name title, the push title as body text, and defaults 3.

A test should post a push and check the icon, content intent, priority, title and text on the resulting notification. The same checks should run for the notification NotificationCoroutine posts.